If I open the lessons of one chapter and then, with that screen still in the back stack, open the lessons of another chapter, going back and tapping a lesson on the first screen opens notes from the wrong chapter. Each lessons screen should keep its own chapter and lessons.

Today LessonsActivity holds context, connectionObj, diaObj, lv, chapter and lessonsList as static fields, and every onCreate reassigns them. A second LessonsActivity, opened for a different chapter, overwrites the list, ListView, chapter and dialog the first one relies on. When the user returns to the older screen and taps a lesson, the click probably reads the shared chapter and lessonsList and builds a description URL for the newer chapter. I'll make these six fields plain instance fields so each activity keeps its own. kpiasApp and data_preference stay static, since they are app-wide. I still need to look for any other class that reaches LessonsActivity.lessonsList, chapter, lv or diaObj statically, because those references will stop compiling and must go through the instance instead.

A test should open lessons for one chapter, then go to another chapter's next screen and open its lessons. Then it should click lesson 0 on the first screen. It must check that the outgoing "url" extra is built from the first chapter's ids ("11" and "111"), not the second's.